The share buttons on each social wall post no longer compile against the reworked social media plumbing. The icon helper and the manager's share call have been renamed, and sharing now takes the whole post rather than its id. The share row should build again, draw each network's icon as before, and send a tapped share for the full post to the chosen network.

SocialMediaShareViewHolder draws each network's icon with a bare layeredCircleIcon call. Its click listener calls socialMediaManager.share with the button's postId and network, and only does so when the button is not already shared. The surrounding code has moved on. The icon helper is now reached as LayerIcons.circleIcon, the same way SocialMediaViewHolder calls it. The SocialMediaManager interface now offers shareToNetwork, which takes a SocialMediaPost and a SocialNetwork. SocialMediaPostViewHolder builds each SocialMediaPostShareButton around the full post, so the button exposes post. Rather than keeping an id-based share path and looking the post up again, I pass socialMediaPostShareButton.post straight through. Whoever implements the manager then gets the text and media it needs to share. The isShared guard stays as it is.

I swap each icon call to LayerIcons.circleIcon with the same colour and drawable arguments. I also give the when an else -> {} branch, as in SocialMediaViewHolder's dispatch. This is probably needed because SocialNetwork may have values beyond these four, or the enum may be declared in a way the compiler can't treat as exhaustive. The comment above the when still holds: any network without its own branch is left without an image. The existing note about recycled holders keeping stale shared state is untouched.

A test should check that clicking an unshared button calls shareToNetwork with the same post object and network, that a shared button calls nothing, and that each of the four networks gets its drawable.